In the completed orders list, a pull-to-refresh that overlaps a load-more request can duplicate rows or wipe out loaded ones, and later paging can continue from the wrong page. Each response should be handled according to the page it was actually requested for.

The query callback checks the fragment's `pageIndex` field to decide whether the results replace the list or are appended. That field can change between sending the request and the callback firing, for example when a refresh and a load-more overlap. The callback then judges the response by whatever page is current at that moment, not by the page it asked for. A page-0 result can be appended as duplicates, or a later page can clear the list. I capture `pageIndex` in a final local before calling `OrderQuery.queryOrders` and test that local inside the callback.

When a page-0 response clears `unAccomplishItems`, I also reset `pageIndex` to 0. Otherwise a newer value could survive the refresh, and the next load-more would skip pages. The clear still happens only when the list is non-empty, and I leave that condition alone. The empty-page rule, where `pageIndex` stays unchanged, also stays as it is. I should still check where `pageIndex` is advanced after a successful load so the reset does not conflict with it. A test should start a refresh and a load-more together, deliver their responses in either order, and check that the list has no duplicate or missing rows and that `pageIndex` ends up correct.